The home screen activity and the related adapters and detail screen are full of explicit casts on every findViewById call, such as casting to CardView, RecyclerView, Toolbar, DrawerLayout, LinearLayout, TextView or ImageView. Some lookups in the same files already have no cast, so the style is mixed. The casts add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. I want these lookups written without the casts, consistently, with no change in what the screens do.

In MainActivity's setup, most view lookups cast the result of findViewById. That covers the top card and the widget card, the many RecyclerViews (recyclerView1, recyclerView2, intrecyclerview, lsrecyclerview, sportsrecyclerview, programsRecyclerview, hcrv, hlrv, recyclerviewSubmenu), the Toolbar, the DrawerLayout and the NavigationView. It also covers the ad and widget layouts inside the config callback, the cTitle, cDate, cAuthor and cImg fields with progressBar, and the drawer and logo lookups in onBackPressed, onCreateOptionsMenu and the navigation handler. The same file already assigns mainLBLayout from findViewById with no cast, and NewsDetailActivity does the same for linearLayout. That tells me the project compiles against the generic signature, where findViewById returns a type parameter bound to View. Every cast is therefore redundant, because the target type is inferred from the variable or field being assigned.

The need is about readability and consistency, not behaviour. Lint flags each of these casts, and the mix of cast and uncast lookups within a single method makes the code look as though the casts matter. I'll drop the cast wherever the result goes straight into a declared local or field. View.findViewById is generic in the same way, so the same cleanup applies to the view holders in DMAdapter and HVCarousel, where itemView.findViewById results are cast. It also applies to NewsDetailActivity's ad containers, footer ad view, TTS buttons, progress bar and WebView lookups.

I considered the alternatives the code itself hints at, such as moving to view binding or collapsing the repeated RecyclerView setup into a helper. Both would change structure well beyond the casts and touch layouts or build configuration. The aim here is a mechanical cleanup with identical runtime behaviour, so I'll leave the layout manager setup, the visibility handling and the config-driven sizing exactly as they are.

The main edge case is type inference. Removing a cast is only safe where the call's result has a target type. That covers assignment to a typed local, to a typed field, or to a final local such as toolbar, topcardview and hlpcardview. If a lookup were passed directly into an overloaded method or chained with a method call, inference would not pick the subtype and the cast would still be needed. Every site I'm touching is a plain assignment, so that doesn't arise. Logo is declared as ImageView before it goes to Glide's into, so that call still resolves the same way.

Runtime behaviour also stays the same on a mismatch. With the generic signature, the compiler inserts a checked cast at the assignment. If an id ever pointed at a view of a different type, the ClassCastException would still be thrown at that same statement. Null handling is unchanged too: a missing id still yields null, and the following call fails exactly as it does now. I'm deliberately not touching anything else in these methods, including which ids are looked up.

There's no new behaviour to test, so the check is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke test that launches the main activity and opens a detail screen would confirm the views still inflate and bind. It would also confirm that the drawer opens and closes through the back handler and that the RecyclerViews get their layout managers. Any remaining cast-style lookups elsewhere in the project probably deserve the same treatment, but I'd still need to look for them.